Right-clicking the FPS crystal should open a chest-style menu over the crystal's own nine slots, so players can see and manage what it holds. Today there is no confirmed way to reach that inventory, and the menu needs to be tied to the crystal's actual storage.

The crystal's block entity already holds nine stacks. The existing test shows that the world ticks them, and that after a tick they read 64, 64, 7, 64 and so on, with spillover landing on the ground. What's missing is a screen handler for players. The block should supply it through method_17454, and the block entity should build a class_1707 generic container in method_5465 that wraps itself as the inventory. The alternative is giving the menu a fresh copy of the stacks. That would let edits in the menu drift away from what ticks, so the menu has to sit on the live block entity, not on a snapshot.

The block probably has to implement the menu-provider path. The block entity needs a display name and a 3x3 or single-row layout that fits nine slots, which I still need to check. The test should place the crystal, open the menu from the block's provider, and assert that the handler's inventory is the very same object the world returns at that position.